The Compose content widget pads its bottom with a white strip as tall as the navigation bar and asks `SystemInfo.getNavigationBarHeight(context)` for that height. `SystemInfo` has no such method. Callers also use short names (`a`, `b`, `e`, `h`, `i`, `j`) for its helpers, and those names do not exist either. Both must resolve so the callers build.

`SystemInfo` already has helpers for network availability, dp-to-px conversion, country code, status bar height, activity liveness and immersive mode. It has no navigation-bar height, and it has none of the short names callers use. I add `getNavigationBarHeight` and have it read the framework's `navigation_bar_height` dimen through `getIdentifier` on the context's resources. A null context returns 0. An identifier of 0, meaning the dimen is missing, also returns 0 and does not throw. This value is the platform dimen, not a check that a bar is actually on screen, so in gesture mode the strip may still get some height.

For the short names I add thin static forwarders rather than renaming the descriptive methods, so both spellings keep working. Each forwarder must pass its arguments through unchanged. Tests should cover the null-context case, a resolved dimen, and each alias returning the same result as its target.